When I tap the photo button on the DVIR screen and rotate the phone, or Android destroys the screen while the camera app is in front, the photo I took is not recorded. The shot should be queued for sync as usual, however the screen is recreated.

DVIRActivity keeps storageDir and photoFile only as instance fields. It sets them when it launches the camera intent and reads them back when the result arrives. If the activity is recreated in the meantime, through rotation or the system reclaiming memory behind the camera, the new instance has those fields unset. The result handler then has no file to record, and no Photo task goes into SyncTasks.

Both values are Files, and File is Serializable, so I can put them in the state bundle from onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I put the values in before calling super. Restoring them early in onCreate means they are set well before onActivityResult runs. Making the fields static would not survive a process restart, so the bundle is the better place. The test should take the photo, recreate the controller, and only then deliver the camera result. It should still expect a single Photo|<name>|0 row.